The two static flags on DCMiniGolfLasVegas that make GameScreen skip soft-key drawing for a frame are named mTemp and mTemp1. The names say nothing about what the flags do, so the soft-key logic is hard to follow. Give them descriptive names without changing behaviour.

In GameScreen's soft-key drawing, mTemp1 is checked in the left-command branch. If it is set, the code prints, clears it and returns early, so the right soft key is skipped that frame too. mTemp is checked in the right-command branch and skips only the right key. changeGameState clears mTemp on every transition and sets it for two specific transitions. MenuScreen also sets mTemp on back navigation when RecordStorage.getMode() is 11. mTemp1 is set in changeGameState but never cleared there. I am renaming them to skipSoftKeys and skipRightSoftKey because those names describe what the early returns actually do.

I am keeping this a pure rename rather than restructuring the flags into a state enum or a method. Behaviour, including the "print return" output and the one-shot clearing, must stay identical. Every reference needs updating: the field declarations, changeGameState and its comment, MenuScreen's back handling, and both checks here. A compile check plus a quick walk through those transitions confirms nothing changed.